When several Robolectric tests run in the same JVM, the test helper that starts the lite SDK reuses the SDK singleton and API client from an earlier test. Those still point at the earlier test's app and backend server. Each test should get a fresh SDK that talks to its own server, so tests stay independent.

The helper in LiteApp writes the test server's URL into the default shared preferences under "baseUrl" before calling SyrotraLite.getInstance(app). As its comment says, the API client reads the server only once. On the first test that works. On a later test in the same JVM, SyrotraLite.INSTANCE is already set, so getInstance probably hands back the old SDK bound to the old Application. ApiSyrotra keeps the old base URL too. The new test's requests then reach a backend that is already closed.

The fix, only when an instance already exists, is to push the new URL into the API client through ApiSyrotra.getInstance().saveBaseUrl(url) and then clear SyrotraLite.INSTANCE, so getInstance builds a fresh SDK for the current app. FullApp.start does the same thing. Guarding on INSTANCE leaves the first-test path untouched, and there the preference alone is enough. I still need to check that saveBaseUrl really rebuilds the client and does not only store the string.

The new residence-camera test in ProofOfResidenceTest shares the class with an earlier upload test, so its second test would hit the stale SDK. Running both tests in one class is the check that matters.